Every caller that reads the first source of an asset has to cast `asset.sourceList[0]` to `Source` before it can reach `.uri`. That holds in `GamePresenter`, `MediaHelper` and the quiz fragments. The casts are noisy, they hide the element type, and they keep imports alive that serve no other purpose. Callers should be able to read the URI straight from the list element.

Right now every lookup of an asset's media goes through `dataPersistence.getSourceByUri`, and the argument is built by casting the first element of the source list to `Source`. In Kotlin that is `(asset.sourceList[0] as Source).uri`; in Java it is `((Source) asset.getSourceList().get(0)).getUri()`. The cast exists because the list's element type apparently isn't `Source` as seen from callers, probably a raw or loosely typed list on `Asset`. The fix I intend is to make the list's element type `Source` on the model side. That needs checking in the model module. Then I can drop the casts and the `Source` imports in `GamePresenter` (both call sites), `MediaHelper`, `StopQuizzTextsFragment`, `StopQuizzFragment` and `StopQuizzAnswerFragment`.

Fixing the type once beats adding a typed helper or casting in one wrapper, because every call site benefits at compile time. Behaviour stays the same. An empty list still throws on index 0, and some callers still null-check the first element. A compile-level check, plus a test that `getSourceByUri` receives the first source's URI, pins this down.